The event names in the shop detail view model do not match those used by the other view models for the same data. Shop post info goes out on an "item post" event here, but the shop home screen now calls that a follow event. Detail and comment events are named loosely too. Rename them so every screen uses one vocabulary, making observers easier to wire up correctly.

Right now ShopEvents has three SingleLiveEvents: detailEvent for ShopDetailBean, itemPostEvent for ItemPostBean and commentEvent for ShopCommentResponse. loadShopDetail, loadItemPosts and loadComments each post the data from their request onto one of them. The shop home view model now sends getShopPostInfo results on followEvent, and the product detail and stall view models also use follow-style names with an Event suffix. This class is the odd one out, so I rename its events to shopDetailEvent, followEvent and commentsEvent. I keep the request methods, the nullable types and the launchRequest handling as they are. The class comment already says observers must handle null, and that still holds.

I could rename loadItemPosts as well, the way the home view model renamed its loader to followShop. I leave it alone for now so fewer call sites move, and I may come back to it. The risk is at the observers. Any activity or fragment that subscribes through shopEvents needs updating to the new names. A missed one won't compile, so the compiler catches it, and that is safer than anything that resolves names at runtime. A test should check that each loader still posts its response's data, nulls included, on the renamed event.